The vertical clip player shows only clips. A native ad configured for the "player" location in the advertisement settings never appears between them, even though the data source can now mark ad pages among its clips. The player also ignores the user's preferred languages, which the clip grids already apply, so the home feed shows clips in languages the user did not choose. Wanted: the player shows an ad page wherever the source puts one, and it filters its clips by the preferred languages. This makes the feed monetizable and consistent with the grids.

Right now the pager adapter's createFragment always serializes the clip at the position to JSON and hands it to a new ClipFragment. The data source now slips placeholder clips into the list, each with an id below 0, after every interval of real clips whenever a "player" native ad with an interval of at least 1 is configured. Without a check, those placeholders would go to ClipFragment as empty clips. So createFragment has to branch on the item's id. For a negative id it returns an AdFragment, and it passes that fragment the source's adPages Advertisement under the "advertisement" key. I read adPages from the current source through viewModel.dataSourceFactory.sourceLiveData. A refresh creates a new source, and this probably keeps the ad settings in step with the list that is showing. The negative ids are distinct because each one is minus the running clip count, so the diff callback and the fragment keys should not clash. I still need to look at how the adapter's getItemId and containsItem treat negative ids.

For languages, the clip grids already read the preferred_languages set from preferences. I do the same in onCreate. When the set is non-null and not empty, I put it into sliderArgs.params as a "languages" string array list before the view model builds the source, so the first request already carries the filter. An empty set means no filter at all, rather than a filter that matches nothing.

A test should set a player native ad with interval 4 and check that a page of 10 clips becomes a list with an ad after the fourth and the eighth clip. Scrolling to an ad position should produce an AdFragment whose headline names the ad unit. A separate test should check that a stored language preference narrows the clips the feed returns.